Our suspend-state holder classes are built on in-house continuation bases (suspending.BaseContinuation and others) instead of Kotlin's standard coroutine continuation machinery. As a result they don't interoperate with real Kotlin coroutines. They should extend and accept the standard Kotlin continuation types so suspension and resumption go through the normal runtime.

ContinuationWrapper holds NodeRequester.request's state across a suspension, in fields like cachedResult, savedInput, savedIndex and savedSize. It currently extends suspending.BaseContinuation, and its constructor takes a BaseContinuation to pass to super. That ties it to a private hierarchy. Anything that resumes it, or that it chains to, has to speak that custom type rather than kotlin.coroutines. I'll move it onto kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl. The saved fields and the wrapper reference stay as they are.

This can't be done file by file. Callers pass continuations into this constructor. ModifierNode.revealChild's continuation parameter has to become ContinuationImpl too, and SuspendContinuation moves off SuspendBlock/ResumeHandle onto ContinuationImpl and Continuation. Typing the parameter as ContinuationImpl is narrower than SuspendContinuation's plain Continuation. Whether every caller really holds a ContinuationImpl still needs a check, since Continuation may be the better fit. A test should suspend inside NodeRequester.request, resume it, and check that the saved fields carry the computation through to the right Bounds.